The tool events that set the before-create hook and the can-edit-markup check take different function shapes than the tool manager stores. Their types should match. The before-create hook should let the client supply creation context from the current palette, rather than returning a yes/no veto.

Right now `ToolManager.beforeCreate` is a nullable `(PgbsAnnotation) -> Boolean`, but `ToolEvent.SetBeforeCreate` carries a nullable `(Tool) -> Unit`. `SetCanEditMarkup` carries `(Tool) -> Boolean`, while the manager's `canEditMarkup` takes a `PgbsAnnotation`. Events and state disagree, so whatever applies these events cannot store the callbacks without adapting or dropping them. I'll make both sides agree. `beforeCreate` becomes a nullable `(Palette) -> CreateContext` on both the manager and the event. `SetCanEditMarkup` takes an annotation, matching the manager.

The hook stays nullable, so an event with no callback still clears it. Because the boolean veto is gone, call sites that invoked `beforeCreate` during annotation creation probably need a look. They should now pass the active palette and use the returned context instead of checking a flag. The code that applies these events to the manager also needs checking. A test should confirm that dispatching `SetBeforeCreate` stores the function, or null, on `ToolManager`. It should also confirm that `SetCanEditMarkup` stores a function that is invoked with the annotation.